Test doc comments across the suite still point to requirement IDs such as ME-09, ME-10, ME-11 and MA-23. These IDs mean nothing to a reader who lacks the spec sheet they came from. Each comment should describe the behaviour it covers in plain words, so the tests read on their own.

MerchantPickupTest's class comment opens with "ME-09, ME-10, ME-11:" and says the code is shown "as MA-23 shows it". The comment on buyersPickUpCodeScreenIsConfirmedByTheMerchantsScan also tags the buyer's 提货码 screen with "(MA-23)". A maintainer reading this file has to know what MA-23 is to follow the sentence. The fix is to drop the ME-/MA- tags and, where an ID stood for a screen, name the screen itself: "the buyer's 提货码 screen". I am not keeping the IDs in parentheses beside the new wording, because that would leave the same dangling reference.

The same cleanup runs through the mall and merchant tests: MallAddressTest, MallCartOrderTest, MallOrderTest, MerchantOrderTest and MerchantEntryTest. There are trailing "// MA-25"-style comments in those files and inline ones like "// ME-05: chat with the buyer". I should also search the remaining test files for leftover ME-, MA-, SH- or AP- tags. Only comments change here, so test names and assertions stay as they are. What to check is that everything still compiles and behaves the same.